The calendar screens extend and refer to a separate CalendarContextHost fragment base type that lives under several package names. Fragment references should use one common Fragment type so the navigation, settings and month screens compile and interoperate against a single fragment API.

NavigationClickListener's click handler reads CalendarHostFragment.currentFragment into a local declared as fragment.CalendarContextHost, then checks it for null before deriving a Refreshable. Other classes that use the same host type are being moved to the common I1.Fragment base. MonthVerticalFragment and SettingsFragment, for example, now extend Fragment directly. Because of that, the declared type here must follow suit, or the assignment will stop compiling once currentFragment's type changes. I keep the local's name and the null guard as they are. The comment already notes that currentFragment is late-initialised and that a click before it is set throws, so that behaviour stays.

The fix is just the import and the local's declared type. Wrapping or casting back to the old type would keep a dead abstraction alive. I still need to check that CalendarHostFragment.currentFragment really is declared as Fragment, and that the later cast to Refreshable still holds for implementors like MonthVerticalFragment. A test should click with a current fragment that implements Refreshable and confirm refresh is reached.